Onboarding submission has several loose ends. When the server rejects a submission, the citizen still lands in the local GN review queue, so reviewers see people who were never registered. A phone number with stray surrounding whitespace is sent to the server as-is. Free-text fields containing tabs or other control characters can produce invalid JSON. And a non-admin actor with no area assigned gets past the jurisdiction check. The GN queue should only hold successful submissions, and the payload should always be clean, valid JSON. Any non-admin acting on an area should have to match that area.

Today the submit path enqueues a `GnReviewItem` through `GnReviewManager.enqueueCitizenForGnValidation` before it builds the payload and calls the server. If the server returns an error, the code records `SUBMISSION_FAILED` and returns a failure, but the queue entry is already written. The fix is ordering. I'll move the enqueue so it runs only after the non-success branch has returned, just before the `CitizenProfile` is built. That way only submissions the server accepted reach GN reviewers. I'm keeping the item's fields exactly as they are, because the only goal is to change when it happens.

The phone number goes into the payload without escaping, on the grounds that `validateStage1` restricts it to digits, dashes and a leading plus. Leading or trailing whitespace probably survives in the stored draft, which suggests validation trims before checking. So I'll trim `phoneE164` when writing `phone_e164` and update the comment to say the trimmed value is what is trusted. `dob` stays unescaped and unchanged.

The local `escapeJson` only handles backslashes, quotes, `\n` and `\r`. Tabs and other control characters pass through raw, which a strict JSON parser rejects. Adding more `replace` calls would keep the hand-rolled approach alive and easy to get wrong. Instead I'll have the private `escapeJson` delegate to `JsonUtils.escapeJson`, keeping the wrapper so the many call sites in the payload template don't change. I still need to check that `JsonUtils.escapeJson` really escapes backslashes, quotes and all control characters, and doesn't double-escape. Otherwise names or addresses containing backslashes would change on the wire.

In the jurisdiction check, the condition skips enforcement when `actorAreaPcode` is blank. That means a non-admin with no area can act anywhere. I'll drop only the actor-blank clause. A non-admin with a blank area and a non-blank target then fails the `actorAreaPcode != targetAreaPcode` comparison, gets the `AUTHZ_VIOLATION` audit and returns false. Admins are still exempt, and a blank target still skips the comparison. I'll need to look at how callers populate the actor area, because any non-admin role that legitimately has no area will now be refused.

Tests should cover each of these:
- A failed HTTP submission leaves the GN queue empty, and a successful one adds exactly one item.
- A phone with surrounding spaces is sent trimmed.
- A name or address containing a tab, a quote and a backslash yields a payload that parses and round-trips to the original text.
- A non-admin with a blank area against a non-blank target is denied and audited, while an admin in the same situation is allowed.